In the dashboard filter, picking a different class or section leaves the screen partly stuck on the old selection. After choosing a class, the stored preferences show the new class, section and subject, but the fragment's own section and subject IDs keep their previous values. After choosing a section, the lookup still uses the previously chosen subject rather than "All Subjects", so the saved IDs can belong to the wrong subject. Filtering then runs against a mismatched class/section/subject combination. Each selection should leave the fragment's IDs and the saved preferences agreeing on one consistent combination.

Right now the class branch of the selection handler calls fetchValueFromDB with the new class name plus the current sectionname and subjectName. It copies only classId out of the result into the fragment's field. The full result goes into AppConstant.SELECTED_CLASS_SECTION_SUBJECT and then into prefUtils, with indexes 0, 1 and 2 as the class, section and subject IDs. So sectionId and subjectId on the fragment keep whatever they held before. Any code in this fragment that reads those fields probably builds its query from stale IDs, even though the preferences look right.

The section branch has an ordering bug. It calls fetchValueFromDB(className, value, subjectName) first and only then sets subjectName to "All Subjects". The lookup therefore runs with the old subject name, and the IDs it returns, including index 2, are resolved against that subject. The reset to "All Subjects" only affects the local field afterwards, so it is too late to matter for the lookup. The branch also updates sectionId but never subjectId.

The fix is small and local. In the class branch I set sectionId from index 1 and subjectId from index 2, alongside classId. In the section branch I reset subjectName to "All Subjects" before calling fetchValueFromDB, and I also set subjectId from index 2. I could instead re-read the IDs from prefUtils wherever they are used. That would spread the fix around and leave the fields misleading, so I keep the fields in step with the array that is already in hand. The index layout is the one the existing insert_Single_Value_In_SPF calls already rely on. I should still check whether the class branch also ought to reset the section and subject names before its lookup, and whether the subject branch is consistent. I am not touching those here.

A test should select a class and assert that classId, sectionId and subjectId match the preference values. It should select a section after choosing a specific subject and assert that the lookup used "All Subjects". It should also confirm that subjectId matches the "All Subjects" result, not the earlier subject.